A lock that has just been added and is on the new API (odm 62) sometimes gets polled through the older status request instead of getLockBrief, so its status replies go missing or come back wrong. New locks should be polled through the correct path right from the start.

In the mixed branch of LockHost, the choice between polling paths rests on LockRequestLinks.isNewApi(getOid()). That helper probably works out the API generation by looking the oid up in the cached device list. A lock that has just been listed can be polled before that list holds it. The lookup then fails, and the lock drops to the older request, whose replies are expected in onSuccess and onError. The host already carries its own odm, so I check "62".equals(getOdm()) directly. That doesn't depend on any list and is settled when the host exists. Putting the string literal first keeps a null odm from throwing.

The other way would be to refresh the device list before polling, or to make isNewApi wait for it. That adds ordering problems and latency for no gain. I still need to check other callers of isNewApi, since they probably have the same race, and to confirm that getOdm is filled in when the host is built. A test should build a host with odm "62" whose oid is not in the device list and assert that getLockBrief is called. A second test should check that a host with any other odm still uses the older request.